The teacher-feedback submission for offline homework still takes parameters named for an older backend: logo, schoolid, content, starttime, fbtime and stulist. The service now expects teacher, student and homework IDs, a score, a comment and an attachment list. The call should send those fields so feedback is stored correctly.

Right now updateFKXX in SubmitUnLineTeacherFBPresenter takes six strings (logo, schoolid, content, starttime, fbtime, stulist) and hands them straight to mHomeworkListDataManager.updateFKXX. It clears the composite first, so only the latest submission reaches the view. The names describe a publishing-style payload, not a teacher grading a student's offline work. Presenters such as SubmitSingleScorePresenter and NotLineHWDetailPresenter are moving to a shared jsID/xsID/zyID naming. So I am changing this signature to jsID, xsID, zyID, zypf, zypy and fjList and passing them through in that order. I am leaving the subscription, clear() and waiting-view handling alone.

Because every argument is a String, a caller that still passes the old values in the old positions will compile and send wrong data silently. I need to update the data manager's updateFKXX and its request keys, and check each call site so the arguments line up. A test should check that each argument reaches the data manager in its declared position.